The operator chat presenters pick their toolbar commands with hard-coded strings such as "CloseChatSession" and "CloseChatTab". These strings must match the codes under which the commands are registered. If someone renames or mistypes one, the toolbar button silently fails to find its command. The presenters should refer to the same code definitions used at registration, so that the two can never drift apart.

In OperatorSiteChatPresenter, initToolBar builds the close-session and close-tab CommandParams and passes them to addTool. The command code is given as the literal "CloseChatSession" or "CloseChatTab". OperatorChatCommandsInitializer registers the providers with commandFactory under its CLOSE_CHAT_SESSION and CLOSE_CHAT_TAB codes. So the lookup key and the registration key live in two places, and nothing checks that they agree. The clean fix is to reference those existing constants directly from the presenter. Keeping the literals and relying on convention is what lets them drift. Adding a second set of constants in the presenter would just duplicate the problem. The tool ids "closeChatSession" and "closeChatTab" are a separate concern and stay as strings.

The same literals appear in OperatorUserChatPresenter, and "CloseChatSession" appears in UserChatPresenter, so I'll switch those too. The admin CommonChatSettingsPresenter has the same pattern for "EditCommonChatSettings", which should use SiteChatSettingsCommandsInitializer's constant. The constants' values should equal the old literals, or behaviour changes. That is worth confirming before swapping. A useful test would resolve each code through the CommandFactory after the initializer runs and assert that a command comes back. That pins down that the toolbar keys match what is registered.